Opening an account from the Accounts tab and then closing its dialog leaves LiveData observers behind. The dialog's download pages and the dialog itself register observers on shared cache LiveData (progress, file lists, the current entry) tied to the activity. They therefore outlive the dialog, and every open adds more. Stale observers keep firing into views that no longer exist, and they pile up while the activity lives. Closing an account dialog should return each of those LiveData objects to the observer count it had before the dialog opened. A test in the accounts tab tests should guard this.

Right now DownloadsFragment2 registers its observers on CacheLiveData.getProgress() and on getArchived(), getFiles() or getPending(), depending on fileListType, with getActivity() as the owner. UserDownloadsFragment does the same with getCurrent() when no profile picture is saved yet. Its own comment admits the observer can fire after the dialog is dismissed. HomeFragment and AccountsListFragment follow the same pattern, and SettingsFragment uses requireActivity(). The activity is the owner in every case, so none of these observers is removed when the view goes. A new view adds another each time.

My fix is to move the view-creating observers to getViewLifecycleOwner(), so LiveData removes them on the view's ON_DESTROY. That also stops them firing into dead views. I could remove them by hand in onDestroyView, but that means holding a reference to every observer, and the view owner already does this for free. In SettingsFragment the nearby observers already use the fragment itself as owner, so I match that with `this` there rather than the view owner. That is a choice of consistency, not of leak-freedom on view recreation, and I note it as such. The getActivity() null check in UserDownloadsFragment stays, but its comment about firing after dismissal no longer applies.

The test needs to count registered observers, and LiveData only exposes hasObservers/hasActiveObservers. So I read the private mObservers field by reflection and take the size of its SafeIterableMap. This is brittle across lifecycle versions but exact.

The test prepends a cache entry "closed.dialog" that is not marked downloaded. That way the dialog, with no picture saved, takes the branch that observes getCurrent(). It waits for the entry to show at position 1 in the adapter and snapshots counts for getProgress(), getFiles() and getCurrent(). Then it opens position 1, clicks ivNavigateUp and settles. The counts must equal the snapshot exactly, not just stay non-zero. HomeFragment holds its own observers on some of the same LiveData, so an absolute count would be wrong.